The select-all checkbox logic in the collections adapter uses vague names: `flag` for the all-checked result and `b` for each list item. These make the loop hard to read. It should read clearly, with the same behaviour, matching the other list screens that do the same check.

When a row in AdapterCollections is checked, the code marks the bean checked and then walks `data`. It skips null entries, and if any non-null item is unchecked it clears a boolean. It then pushes that boolean into the static `ActivityCollections.cbAll`. Unchecking a row clears select-all directly. The logic is fine, but `flag` and `b` say nothing, so I want to rename them to `allChecked` and `item`. The sibling adapters and templates that do the same scan (collection pictures, concerned problems, strange letters) are getting their loop variable renamed to `item`, so the code base reads the same everywhere.

This is purely a rename. I am not changing the loop's bounds, the null check, or the fact that the loop keeps iterating after it finds an unchecked item, even though it could stop early. Keeping behaviour identical means no new test is strictly needed. An existing check would be that checking the last unchecked row still ticks `cbAll`, and that a null entry in the list is still ignored.